The list row widget's code can't be read or maintained. It finds its child views and tunes its constraint layout params through helpers with unclear names, and it writes to single-letter layout-param fields, so nobody can tell which constraint or margin a line changes. The text views that hide themselves when blank also need to reach the row's child views, and right now they can't. I want the row to use the real view-binding and constraint-layout APIs and properties by name, and to keep its current layout behaviour, so that future fixes to spacing and constraints are safe to make.

Right now ListItem inflates its layout and then finds the icon, title and subtitle through r_2.o. It casts layout params to c_2 and uses a_2.b on the typed array. Then it sets fields named A, h, s, k, r, w and u. From how they are used, these clearly match ConstraintLayout.LayoutParams properties. A is set from a float attribute on the icon, so it is the vertical bias. h, s and k are set to 0 on the trailing widget, which constrains it to the parent's top, end and bottom. s is set to -1 and r to the widget id on the secondary and tertiary text views, which moves their end anchor from the parent to the widget's start. u and w sit beside the top and bottom margins in the dense styles, so they are the gone margins. The behaviour is fine. The trouble is that none of it says what it does.

My fix is to point every use at the library API by name. Lookups go through ViewBindings.findChildViewById. The unused dimension read becomes getDimensionPixelSizeOrThrow. Each field becomes verticalBias, topToTop, endToEnd, bottomToBottom, endToStart, goneTopMargin or goneBottomMargin. I could rename c_2 everywhere to ConstraintLayout.LayoutParams, but an import alias keeps every cast and the c_2(view.layoutParams) copy constructor as they are. That keeps the change limited to the meaning of the names. A later pass can drop the alias.

The result of the index 7 dimension read is discarded today, and I keep it that way. I also keep it as a call that can throw. That still needs a look next to the comment, which says the shared icon size falls back to 0 when unset. If attribute 7 is missing from a style, the OrThrow variant raises instead of falling back, and I want to confirm that the old helper did the same before I rely on it. ThemeAttributes.TOOLBAR_ATTRS now points at R.styleable.ListItem, so the indices 0, 4, 5 and 7 line up with the generated styleable order. That ordering is exactly what I am relying on.

Other files have to move too. MultiViewBinding should implement the real ViewBinding interface. WatchableTextView reads item.views from outside the class to toggle the tertiary and secondary views, so views has to become internal instead of private. I'm also adding a small private helper that sets minHeight for the current style, with 0 for a header. The style-switching code probably wants a single place for that value.

On edge cases: endToEnd = -1 has to stay UNSET, and 0 has to stay the parent id. The constants keep their values, so only the property names change. If the widget has no layout params of the constraint type, the copy path still builds fresh params, then sets width, height and the three parent constraints. The findChildViewById results stay nullable, so the existing null check and the error path after it still run.

A test should inflate a ListItem, set a trailing widget, and check three things. The widget's topToTop, endToEnd and bottomToBottom should be the parent id. The secondary and tertiary views should have endToEnd unset and endToStart equal to R.id.widget. The icon's verticalBias should come from attribute 4 and default to 0. For the 12dp and 16dp dense styles, the test should check that topMargin equals goneBottomMargin on the tertiary view, and that bottomMargin equals goneTopMargin on the secondary view. Setting blank text at position 0 should make the tertiary view GONE.